The poem detail test that taps a poet name in the reader and expects the viewmodel to emit that poet's id uses 李白. That name is written the same way in simplified and traditional script, so the test cannot show whether a traditional-script name still finds a poet stored in simplified form. The test should cover that case so a break in script-insensitive poet lookup gets caught.

Right now the setup seeds a single PoetEntity with id "li-bai" and name 李白. The test then calls ReaderCallbacks.j with "無名氏" and then with "李白", and asserts that the only id sent is "li-bai". Because 李白 has no separate traditional form, the lookup could be a plain string match and the test would still pass. I want the stored name and the tapped name to differ only in script. So I seed "su-shi" as 苏轼 (dynasty 宋, years "1037-1101", with a short 生平 description) and tap 蘇軾. If the lookup doesn't map between the two scripts, nothing reaches sent and the await never completes, so the test fails.

I'm also changing the last constructor argument from 1 to 0. What that field means isn't clear to me here, so I should confirm it doesn't affect whether a poet can be found. Otherwise the test could fail for a reason unrelated to script. The 無名氏 tap stays in place, and the assertion still expects a single-element list, so an unknown name must still emit nothing. QUIET_NIGHT is still inserted. I should check that no other test in this class relies on the li-bai poet row, since it will no longer exist.